Every Robolectric test that talks to the local Line2 backend repeats the same boilerplate. Each one starts the backend on port 8089 before the test and stops it after. Each one also switches to the Settings tab by selecting the bottom bar's tab and settling the run. I want this shared, so each test reads as just its scenario and a change to the setup happens in one place.

Right now DevicePrefsTest, and probably every sibling test such as AdvancedAudioTest, SettingsTest and ContactSupportTest, keeps its own Line2Backend field. It starts that backend with Line2Backend.start(8089) in an @Before method and calls stop() in an @After method. To reach Settings, each test casts the bottomBar view to TabLayout, calls getTabAt(4).select(), then run.settle(). This is copied into every file, so changing the port or the lifecycle means editing all of them.

I'll pull the start and stop of the backend into a shared abstract base class, BackendTest, that each test extends. JUnit runs @Before and @After methods inherited from a superclass, so the timing stays the same. I prefer this over a rule field because the tests already share a shape and the base class removes the most code.

I'll also add openTab(int) to AppRun so that it selects the tab and settles, and I'll confirm it does both. After that the now-unused imports of Line2Backend, After and Before go away in each file. Every converted test should still pass unchanged; that is the check.